Three request methods in the accompany API interface (deleteBankCard, getUserInfo and cancelTask) take a request body typed as a map with non-null values. Most neighbouring endpoints already accept nullable values. Callers that build their request maps with nullable values cannot pass them to these three without extra conversion or casts. These three should accept the same nullable-value maps as the rest of the interface, so request building works the same way for every endpoint.

In AccompanyApi, nearly every @POST method declares its body as Map<String, Any?>, for example submitOvertime, updateHgnameUrl, getLevels, addComment and getBalance. deleteBankCard, getUserInfo and cancelTask are exceptions that declare Map<String, Any>. A caller that fills a HashMap<String, Any?> and hands it to one of these gets a type mismatch. Kotlin's Map is covariant in its value type, so a Map<String, Any?> is not a Map<String, Any>. The reverse does hold. Widening the parameter to Map<String, Any?> therefore accepts both kinds of map, and callers that already build non-null maps keep compiling unchanged. Narrowing the callers instead would push non-null checks or casts into each presenter for no gain. I'm leaving queryTjsTasks as it is because nothing in this work needs it changed.

The edge case is what happens when a value really is null. The body now admits it, and whether the converter writes it as a JSON null or drops the key depends on the serializer configuration, which still needs a look. The return wrapper and the BaseResponse payload types stay exactly as they are. A test, or at least a compile check, should show that each of the three methods accepts both a HashMap<String, Any?> and a HashMap<String, Any>. It should also confirm that a request built with a non-null id still sends the same body as before.